The splash screen test covers only one path: permissions are already granted, and the app reads the token from the database and opens Home. The splash screen does more than that. It keeps the day's token so later launches that day skip the database. It asks for storage and network permissions when they are missing and continues either way. It ignores Back. None of this is tested, so a regression in the once-a-day token caching or in the permission flow would go unnoticed. I want each of these behaviours checked from the user's point of view.

Today the splash test has a single case. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE, clears AppConfig.lastQuery and AppConfig.searchText, and launches SplashActivity through the package's launch intent. It then checks that HomeActivity comes next and that lastQuery and searchText hold the token and API base the test server hands out. It never checks that the splash finishes, that anything is written to preferences, or what happens on a second launch, without permissions, or on Back.

The caching is the part most likely to break quietly. SplashActivity probably stores the token in the PrefsManager preferences together with a date in dd/MM/yyyy form, and on a later launch that day it reuses that token. For the first case I'll read prefs under PrefsManager.prefName and check that tokenKey equals server.token() and dateKey equals today's date in that format. I'll also assert splash.isFinishing. For the same-day case I'll seed dateKey with today and tokenKey with "stored", then stop the server before launching. If the splash still reached for the database, the test would hang or fail instead of passing by accident. With the server stopped, Home must open and lastQuery must be "stored". The date format in the test has to match whatever SplashActivity writes. I still need to confirm that in the activity. A launch that crosses midnight could flake, but that is an accepted risk.

For permissions I'll skip the grant and wait until the shadow activity reports a lastRequestedPermission. The request may come after a delay, so I'll poll with waitFor rather than check right away. I'll assert that the requested set is exactly the three permissions, in order. Then I'll feed onRequestPermissionsResult with all of them denied and expect HomeActivity anyway, since the screen moves on whatever the user answers. A denied answer is the stricter case; a granted answer would go down the same path.

For Back I'll call onBackPressed on a granted launch and assert the splash is not finishing. The splash should not leave early while it is setting up. One catch: the redirect to Home could finish the activity before I check. That needs a look. If it happens, the check has to come before the flow finishes.

To avoid repeating setup, I'll pull the permission array into a field named storage. I'll also add computed today and prefs properties, and a launchFromLauncher helper that resets AppConfig and launches from the launch intent. The original test keeps its intent and gets renamed to say it covers the first launch of the day. The other new activity tests reuse the same AppTest helpers, such as launch, nextStarted, waitFor and server, so nothing in the base class should need to change for this file.